A Qualification can't be built for a single qualification picture from the map detail. Every one needs an assessment and all the licence fields, which that picture lacks. It should be creatable from just a picture name and address, with no assessment. A picture without an address should be left out.

Right now `Qualification` requires a non-null `assessment` with no default. It also requires `businessLicenseUrlMap`, `sanitationCertificateUrlMap` and `shanghaiBusinessLicenseUrl`. A map-detail picture has only a name and a possibly null address, so the mapping has nothing honest to pass for the rest. I'll make `assessment` nullable and default it to null. I'll add a secondary constructor that takes name and url. It puts that pair as the only entry in `businessLicenseUrlMap` and uses an empty sanitation map and an empty Shanghai URL. I'm not giving those three fields defaults on the primary constructor, because other callers should still have to supply them explicitly.

Inside the constructor, `url!!` makes a null address throw. The mapping then drops that picture instead of keeping an entry with no address. I still need to check that the mapping code actually catches this and skips the picture. Existing readers of `assessment` now get a nullable value, so they have to handle null.

A test should pin down that the new constructor gives a one-entry licence map, an empty sanitation map, an empty Shanghai URL, a null assessment and the default empty strings. It should also pin down that a null url throws.